In the rule editor, clicking Add or Remove for the IN-list values, or clicking Validate, reloads the page with the builder or hand-edit area collapsed. The user has to reopen it to see what changed or to keep editing. After these buttons, the editor should come back open where the user left it, and its on-load setup should run once the page has actually loaded.

Today, when the page has no earlier onload handler, the script in `_jsp_string20` does `window.onload = loadFunction();`. That calls `loadFunction` at once, while the script is still being parsed, and stores its return value (undefined) as the handler. As a result, `forceShowRuleBuilderDiv` and `positionSubexpressionBuilder('ruleBuilder…')` probably run before the elements after the script exist, and nothing runs at load. The wrapping branch already calls `loadFunction()` from inside a function, so it is correct. The fix is to assign the reference, `loadFunction`, not the result of calling it. The same string appears as `text20` in `_ruleEditLayout` and needs the identical change so both pages behave alike.

Fixing the script alone does not keep the editor open, because the server gives it nothing to act on. The action should set `"editruleOpen" + refId` on Validate. On Add/Remove it should set `"subexpressionOpen" + refId`, with the suffix `"sipRouting"` when the request came from `installActionCustom` rather than `installAction`. Which JSP reads these attributes to render `display:block` still needs a look. A test should post an Add for `r1` and expect `ruleBuilderr1` rendered with `display:block`. It should then post a Validate and expect `handEditDivr1` with `display:block`. That test checks only the server-rendered markup, so the onload timing still needs a check in a browser.